On the reservation time-extend screen, picking a date, hour or minute for the extension can put the wrong year on the extend time. The extend calendar is synced to the pickup or return calendar by day-of-year or by month, but its year stays whatever it was before. A rental near New Year, with pickup in December and return in January, can therefore produce an extend time a full year off, and the time limits are then checked against nonsense. The extend time should always land in the same year as the calendar it is aligned to.

In ExtendTimePickerListener, whenever the picked extend time falls on the wrong side of pickupCal or returnCal, the code realigns the extend calendar to that reference. It does this by copying field 6 (DAY_OF_YEAR) or field 2 (MONTH) from the reference calendar. The comments there even state that the year is kept from the picked value. When the picked value and the reference calendar sit in different years, the result has the reference's day or month but the old year. That is a real date, just the wrong one, and nothing later catches it.

My fix is to copy YEAR from the reference calendar immediately before each MONTH or DAY_OF_YEAR copy. Year has to go first because day-of-year and month only mean something within a given year. This keeps the existing per-branch field choice. It also keeps the lenient rollover the comments rely on: a day below 1 still rolls into the previous month. I'm not swapping in a whole-calendar copy, because each branch deliberately keeps some fields from the pick, such as the time of day. I'll update the two comments that claim the year is kept.

The same one-field-copy pattern sits in HourPickerListener, in MinutePickerListener, and in the earlier/later minute and hour snapping in ReserTimeExtendActivity. All of these need the same year copy.

A test should pin down a pickup in late December and a return in early January. Picking a date or time across the boundary should then give an extend calendar whose year matches the calendar it was snapped to, in both the earlier and the later direction.